When the web page calls setMuteState("1") twice in a row, the second call saves a volume of 0. A later unmute then restores 0 instead of the user's real volume. Repeated mute requests should keep the volume saved before the first mute, so unmuting brings the original level back.

Right now setMuteState, on "1", always reads the current STREAM_MUSIC volume into muteSavedVolume and then sets the stream to 0 with flags 0, so no system volume UI appears. It also sets isMuted to true. On a second "1" the stream is already at 0, so muteSavedVolume is overwritten with 0. The existing comment even documents this as known behaviour. The fix is to capture the volume only when isMuted is false. I still set the stream to 0 and mark isMuted true on every call, so a repeated mute stays harmless.

I prefer checking isMuted over skipping the save whenever the current volume is 0. A user who really had the volume at 0 before muting should still get 0 back. The mute comment needs rewording. The sibling WebAppInterface gets the same guard. I still need to check that the unmute branch clears isMuted. A test should call mute, mute again, then unmute, and assert the first volume is restored.